The photo screens reached from a sight's detail page have no Robolectric coverage. A new photo test needs to open a fully loaded sight detail exactly the way the detail tests already do. Today that setup is private to the detail test class and cannot be reused. It should be shared across the test classes.

Right now the SightsApi test helper has openSight(position). It taps a row of the sight list, checks that the started intent targets SightDetailActivity, and returns that intent. SightDetailTest then has a private openDetail. That method builds the activity from the intent and waits until context_layout becomes VISIBLE. The photo tests have to start from a loaded detail and tap photos_icon. I could copy openDetail into them, but then two classes would hold the same wait condition, and the copies could drift apart. So I'm moving the method into SightsApi as a static helper next to openSight and await. I'm keeping the same body and Javadoc.

SightsApi now needs the View import. SightDetailTest loses its private copy and calls SightsApi.openDetail(...) at each call site. Those existing detail tests act as the check that the move keeps their behaviour intact. The new photo tests pin the helper down further: after the wait, the detail's photos icon has to be clickable and has to produce the next intent.